The "already logged in" dialog in BaseActivity2 is built through single-letter builder calls whose meaning is unclear, so nobody can tell what the dialog sets up or safely change it. The builder calls should read as the dialog library's documented methods, with the dialog behaving as it does now.

Right now showAlreadyLoggedDialog(Activity) builds a MaterialDialog through calls named E, e, i, w, b, z, x and c. From the arguments and the rest of the project I read them as title, cancelable, content, the positive-button callback, autoDismiss, positive text, positive color and build. I'll replace each with that named Builder method rather than wrapping the letters in helpers, because the named API is what the library exposes. The letter-to-method mapping has to match across the MaterialDialog builders: LogoutActivity, DocumentsStepFragment, PersonalInfoFragment, VehicleDataFragment and NewOrderDialog use the same letters, alongside the AlertDialog builder's own letters and getSupportFragmentManager for the activity's J, so they are converted together.

The one to watch is w. Here it maps to onPositive, while LogoutActivity's u maps to onAny. I keep that split rather than unifying them. Because autoDismiss(false) stays, the callback still has to dismiss the dialog before logout() starts navigation. A test should check the "oops" title, the message, that back cannot cancel it, the "log in" button in #2e3359, and that tapping it dismisses the dialog and then calls logout().